The news-detail test only checks that the detail activity's view model loads the right title for one news item. It never checks what the page shows, which is the web front's news page. That page could ignore the news id or serve the wrong content and the test would still pass. The test should cover more than one item and confirm that each one's page loads the correct URL and shows that item's title and body text.

Right now newsDetailLoadsThroughItsHiltViewModel opens NewsDetailActivity through ARouter with newsId 961012, waits for getNewsDetailBean(), and compares the title with "资讯测试乙". That proves the bean arrives, but the user sees the WebView, not the bean. With a single id, a page hardwired to that item would also pass. I want to loop over two seeded items, 961012 and 961011, each with its own title and body, so a mix-up between them shows up.

For each item I reach into R.id.ll_container. I take its last child as the WebView's box and the WebView as that box's first child. Robolectric's shadow gives me getLastLoadedUrl. I assert the URL starts with CommonFile.ShareUrl plus "inDetail?newsId=", the id, and "&". The trailing ampersand stops 96101 from matching 961012, and it allows further query parameters. Then I fetch that URL through host.Server.get and check the HTML contains both the title and the body fragment, such as "<p>乙的正文</p>".

Two things probably need work outside this test. The local server has to serve the inDetail page from the seeded news records. CommonFile.ShareUrl must point at that server during tests. Each step also relies on the current view layout, with the WebView last in ll_container and first in its box. That layout still needs a look, because the child lookups will break if it changes.